The payment keyboard helper cannot find the custom-view container in half-screen payment fragments, because its lookups go through a resource class with an unclear single-letter name. Lookups should resolve against the project's real resource IDs, so the code builds and the input layout still moves when the keyboard opens.

Both `updateInputLayoutParams` and `resetInputLayoutParams` look up `pay_fl_custom_view` on a `PayBaseHalfScreenFragment`'s `payRootView` through `R.e`. The intent of that name is unclear, and it is not the standard `R.id` class that view IDs live in. So the lookups do not resolve as view IDs. The fix is to reference `R.id.pay_fl_custom_view` directly rather than add some alias for the odd class. The unchecked cast to `RelativeLayout.LayoutParams`, and its throw when the parent is another kind of layout, stay as they are.

Other payment files have the same problem, and their letters do not map to one resource type consistently. `R.e` is an id in most places but a layout in `PayCtripUIDialog`, where `R.d` is the id. Each reference has to be resolved by the kind of resource it names (id, layout, style, xml, anim, color, string), not by its letter. A check should confirm that the module compiles and that both methods find the view in a half-screen fragment.